Spacer cells in the wound documentation PDF tables, such as the wound size table and the exudate table, take their document and area from whichever table content was constructed most recently, not from the table they are placed in. When several tables exist, a spacer can end up tied to the wrong document or area. Each spacer should belong to the table that adds it.

Right now PdfSpacerContent is a static nested class with a no-argument constructor. It reads the static fields mDocumentStatic and mAreaNameStatic, and every AbstractPdfAdlTableContent constructor overwrites those fields. So a spacer gets whatever document and area the last-built table had. If another table is built between this table's construction and its addData call, the spacer silently points at the wrong area. If no table has been built yet, both values are null. The cause is the shared static state. Since the class has no outer instance, the clean fix is to pass the document and area explicitly.

I'll give PdfSpacerContent a constructor that takes a PdfDocument and an area. Then I'll remove the static fields and their assignments so nothing can depend on them again. Every existing caller must pass mDocument and mAreaName, including PdfWoundDocumentWoundSizeContent and the exudate content. Other subclasses probably also call it and still need a look. A test should build two tables with different areas, call addData on the first one last, and check that its spacers carry the first table's area.